The record with type code 61449 is parsed into a class named RectRecord. That name says nothing about its role: it is the group-shape layout record that gets handed to the enclosing ShapeGroup. I want it modelled under a name that reflects that role, so the parser, ShapeContainer and ShapeGroup read consistently with the other shape atoms.

Today RecordNode maps type 61449 to a new RectRecord. ShapeContainer checks whether a child record is a RectRecord. If it is, it sets hasGroupShape and passes the record up to the grandparent ShapeGroup through setLayout, which stores it in a RectRecord field called layout. The record is really the group's layout atom, and the generic rectangle name hides that. It is also easy to confuse with RectangleAtom, which ShapeGroup already uses for frameInfo. So I am introducing GroupShapeAtom for it, in line with ShapeAtom for 61450.

Renaming the type means the factory case, the instanceof check and cast in ShapeContainer, and ShapeGroup's field and setLayout signature all have to change together. Otherwise the check would silently stop matching and groups would lose their layout. Anything else that references RectRecord still needs a look. A test should parse a group shape and confirm that 61449 yields a GroupShapeAtom, that hasGroupShape is set, and that the enclosing ShapeGroup receives it as its layout.